The schedule code passes event codes as bare integers. ScheduleStore raises its add, update and delete audit events with 22213, 22214 and 22215. The schedule backup action codes are written as 22301 and 22305. Someone reading these calls can't tell what each number means without looking it up elsewhere, and a typo would go unnoticed. The wanted result is that every one of these event codes reads by its meaning, with no change to the values actually emitted.

Right now ScheduleStore calls throwMCEvent with three raw numbers. Delete uses 22215 and passes the same descriptor as both new and old. Update uses 22214 after the in-memory map is replaced, and add uses 22213. The schedule class picks 22305 for OVERRIDE schedules and 22301 for every other type. ScheduleEvent defaults its actionCode to 22301 and already implements EventCodeConstants. So the shared constants interface exists, and these call sites just don't use it.

I'll import EventCodeConstants in ScheduleStore and in the schedule class and reference the constants by qualified name: CR_SCHEDULE_ADD, CR_SCHEDULE_UPDATE, CR_SCHEDULE_DELETE, SCHEDULED_CLIENT_BACKUP and SCHEDULED_GROUP_BACKUP. In ScheduleEvent, which implements the interface, the bare SCHEDULED_GROUP_BACKUP name works. ScheduleStore already implements ScheduleStoreConstants, so I could also have it implement EventCodeConstants and drop the prefix. I prefer the qualified reference there because it makes clear where each code comes from and keeps the list of interfaces short.

Before this counts as a pure rename, I need to confirm that each constant in EventCodeConstants has the same value as the number it replaces. That means 22213 for add, 22214 for update, 22215 for delete, 22301 for group backup and 22305 for client backup. If any entry is missing or different, emitted events would change quietly. A test should pin this down. It can assert those constant values directly, or check that add, update and delete in ScheduleStore emit events with the expected codes and that OVERRIDE schedules still choose the client-backup code. The Javadoc comment in ScheduleEvent still mentions 22301, which stays accurate as long as the value does.